The bootstrap startup code in `initializeWizard` and the panel descriptors work with the wizard model and controller through their generic interfaces. They then cast back to the concrete bootstrap types every time they need a bootstrap-specific method, such as creating launcher panels or checking for bootstrap updates. The casts are noisy, hide the real types, and would fail only at runtime if the types ever diverged. The wanted outcome is the same behaviour with the concrete types used directly and no redundant casts.

In `initializeWizard` I create a `BootstrapWizardModel` and a `BootstrapWizardController`, but I store them in variables typed as `IWizardModel` and `IWizardController`. A few lines later I cast the controller back to call `createLauncherPanels()` and the model back to call `areBootstrapUpdatesAvailable()`. Nothing gains from the interface types here, because I construct the concrete objects myself in the same method. So I declare the locals with their concrete types, drop both casts, and remove the two interface imports, which nothing in the file probably needs after that.

Another option would be to add those methods to the generic interfaces. But they are bootstrap-specific, and the wizard framework shouldn't know about launcher panels or bootstrap updates. Changing only the local variable types is the narrowest fix.

`BootstrapWizardGUI` still receives the same objects, and the constructor of `BootstrapWizardController` still takes `IWizardModel`, so a `BootstrapWizardModel` argument is accepted unchanged. The update-precedence logic stays as it is: if updates are available, the GUI switches to `BootstrapUpdater` mode and `LauncherPanelDescriptor`.

The descriptors do the same cast dance on `getWizardModel()`. They switch to `getModel()`, which returns a `BootstrapWizardModel`; I should confirm in `BootstrapPanelDescriptor` that it does. In the controller, the `myself` field, the redundant `num` local and a raw `Iterator` are leftover clutter of the same kind. No behaviour should change, so a test only needs to confirm that startup still reaches the launcher panel, and still reaches the updater path when updates exist.